Size-grouped listings lose files: a file whose size is exactly the lower bound of the open-ended largest bucket appears in no section, even though every smaller bucket includes its own lower bound. Directory-only updates also seem not to process directories properly, and a malformed value while attaching media info can throw instead of being logged. Listings should be complete and consistent, and bad data should not crash the update.

In _addSizeSection each bounded bucket is [from, to), because between() is inclusive and I pass toSize - 1. The last bucket uses greaterThan on fromSize, so a file exactly at that boundary fails the previous bucket's upper end and this bucket's strict check, and it vanishes from the bucketed list. I could widen the previous bucket's upper end instead, but that breaks the documented [from, to) convention. Switching to greaterThanOrEqualTo keeps every bucket half-open, and I update the doc comment to match. The test adds a file of 100L << 30 bytes, at the last bucket's lower end, and checks that getAllPathListCopied, the bucketed view, includes it along with the plain size and name sorts.

In the listing loop, `if (!onlyDirs)` skips the whole block, including the hide-state check, for every entry when onlyDirs is set. Directories are exactly what that mode is about, so they probably should still go through it. I make the condition `!onlyDirs || data.isdir`. Separately, the media update catches only NullPointerException. A malformed numeric field can probably throw NumberFormatException there, so I catch it too and log it with Timber.w. That way the transaction below still gets committed.